The page for editing an organisation notice's title, content, video link or supplementary note still depends on the old event message and type classes, plus the old toast and config helpers. The rest of the app is moving to a single shared event bus class, with its option enum and the renamed utility packages. Until this page is moved too, it probably won't build against the new classes. Its save result may also never arrive. The page should keep working as it does now: close on a successful save, and show a failure toast and keep the input otherwise.

Right now this activity imports EventMessage and EventType from the old `c` package, and AppConfig and ToastUtil from the old `e` package. Its `onEventMainThread(EventMessage msg)` checks for `EventType.WB_MODIFY_ORG_NOTICE_API` via `msg.getType()` and then switches on `msg.getStatus()`. On 200 it shows the success toast and calls `finish()`. On 0 and every other status it shows the failure toast and leaves the input in place so the user can retry. Toasts also come from the length guard in the text watcher and from `showEmptyInputTip`.

The need comes from the project-wide move to WBEventBus with its nested WBEventOption enum, and to the `util`/`utils` helper packages. The companion activities are getting exactly this treatment: WalletTradeRecordingActivity and the two notice export activities. This handler subscribes by parameter type on greenrobot's EventBus. Once the API layer posts WBEventBus objects, a method taking EventMessage probably never fires, and the save screen would just sit there after the request returns. So the parameter type has to change. The accessors follow the new class: `getEventOption()` replaces `getType()` and `getCode()` replaces `getStatus()`. The option constant keeps the same name, `WB_MODIFY_ORG_NOTICE_API`.

I'm doing a straight rename and not adding an adapter that wraps the new event in the old one, or keeping both subscriber methods. The sibling activities do a direct swap, and a second handler would risk double toasts or a double `finish()` if both types were ever posted. The helpers split across packages: AppConfig goes to `com.youth.weibang.util`, while ToastUtils goes to `com.youth.weibang.utils`. I need to be careful not to merge them into one package. The call shape `ToastUtils.show(context, text)` is the same as the old one in the other migrated files, so every call site here only needs its class name changed.

The behaviour has to stay exactly as it is. The switch keeps 200 as success and 0 plus default as failure. The empty-input tips keep their modifyType branches for 1, 2, 4 and 3, and type 5 still shows nothing. The text watcher still compares `temp.length()` against `length`, toasts the tip and deletes back to `selectionStart - 1`. The messages themselves stay as they are. The `d` package imports (CommentType, RecommendApi, UserManager) are not part of this move, so I leave them. I should still look at whether anything else in the file reads EventMessage fields. I also need to check that AppConfig's members used here exist unchanged under the new package.

Elsewhere, whatever posts `WB_MODIFY_ORG_NOTICE_API` results probably needs to post WBEventBus with the code set. That is presumably handled in the broader migration, but I should confirm it, or this page compiles and still never closes. Any other subscriber to that option should move together with this one. The register and unregister calls on `EventBus.getDefault()` need no change, since they are type-agnostic.

A test should post a WBEventBus with option `WB_MODIFY_ORG_NOTICE_API` and code 200, and check that the success toast appears and the activity finishes. With code 0 and with some other code, it should check that the failure toast appears and the activity stays open with its text intact. An event with a different option should be ignored entirely. Separately, the empty-input tip should be checked for each modifyType, including silence for type 5, and the over-length edit should be checked to be trimmed with the tip shown.